Calling init with no custom controller currently throws away any custom controller already set on the passed TapAdConfig and puts in a wrapper around nothing. Callers who pass null should keep the controller from their config, and the SDK should not break when it asks for values.

Right now init rebuilds the TapAdConfig and always passes a new anonymous TapAdCustomController to withCustomController. Each override forwards to controller at call time, so the SDK sees live values. When controller is null, that wrapper is still built. The first time the SDK queries it, it probably fails with a NullPointerException. Meanwhile config.mCustomController, which the caller may have set on purpose, is dropped. The later logging block already checks controller != null, and its comment even admits the wrapper is built either way.

The smallest fix is to choose at the withCustomController call. If controller is null, pass config.mCustomController through unchanged. Otherwise, build the delegating wrapper as before. I don't want a null-safe wrapper that returns defaults, because that would still hide the config's own controller. If config.mCustomController is itself null, the builder just gets null, the same as an unwrapped config would. The Javadoc and the logging comment need to describe the new behavior. A test should check two things. A null controller leaves the config's controller in place. A non-null controller still gets values forwarded at query time.